The base manager that every API manager builds on routes results to listeners through a handler, but the message codes are bare numbers: 100, 200, 250, 300, 400, 600 and 700. They are repeated in the senders, in the handler's switch, and even in the comments. That makes the success, failure, user-invalid, network-error and data-error paths hard to read and easy to break when someone edits one side. The senders and the handler should use the shared named status constants. The code should also drop the redundant casts. Listener behaviour must stay exactly as it is today.

Right now the manager talks to its handler only in integers. The HTTP path sends 404 when no URL maps to the action. It sends 700 when offline, 600 when Gson cannot parse the reply, and 200, 300, 400 or 700 depending on statusCode. The helpers use 100 for success, 250 for a referrer-not-found registration result and 200 for a plain failure. The handler's switch then decodes the same numbers into onSuccess, onFailure, onUserInvalid or onConnectionError, and lets 600 fall through silently. Nothing ties a sender to its case except that someone typed the same literal twice.

The fix is to replace each literal with the named constant from StatusConstant in both places. That means HandlerSuccess, HandlerFailure, registFailure, HandlerUserInvalid, HandlerNetError, HandlerDataError, HandlerConnectionError and HandlerUrlError. I could add private constants local to this class, but the senders include public static methods that other code probably calls, so the codes belong in the shared constants class. The class is imported next to StaticConstant. Because the switch uses these names as case labels, every one of them must be a static final compile-time constant, and the values must be pairwise distinct. I still need to open StatusConstant and confirm both points. I also need to check that registFailure in particular carries the value the old 250 path meant. Its odd lowercase name breaks the pattern of the others, but renaming it is not part of this work.

The numeric values themselves matter less than consistency, because this class both sends and receives. Still, baseHandler is static, and sendDataFailure and sendRegistFailure are static and public. Other classes may post raw numbers to the same handler or compare msg.what themselves, so I need to search the project for literal 100/200/250/300/400/600/700 near handler code. If the constants keep the old values, nothing outside breaks either way. HandlerUrlError replaces 404, which has no case in the switch. That stays true only if its value differs from every handled constant. HandlerDataError must also keep its empty case, or parse failures would start reaching the default branch.

While here I can remove the casts around UtilGsonTransform.fromJson and clazz.newInstance(). This only compiles if fromJson is generic over the class argument and clazz is typed as a Class bounded by BaseResult. Both probably hold, but they are worth confirming before relying on them. The apiAddressResult assignments lose their casts the same way. getUrl can return the map lookup directly instead of going through a temporary variable. None of this alters control flow. The fallback from server map to cached file to AppData.URL_MAP_DEF, and the rule that only a successful map is written to the cache, stay as they are.

The comments currently describe behaviour in terms of the numbers, for example "message 600 is ignored" and "case 400 only calls onConnectionError". They should name the constants instead so they do not go stale. Their content stays accurate, since the routing they describe does not change.

A test should drive the post path with canned JSON for each statusCode: success, sys_error, userInvalid, net_error, failure, not_connection, referrer_not_found, and an unknown code. It should assert the listener callback each one produces, including that referrer_not_found arrives through onSuccess under the regist key. It should check that unparseable JSON produces no callback and that an unmapped action produces none either. A simple assertion that the constants are distinct would catch a collision early, although a duplicate case label would already fail to compile.